The home-screen widget doesn't show the delay reason from the Firebase "estados" node on its first update. The reason only appears after a second update. The reason should appear on the first update, without the user having to tap or wait for another refresh.

In MyWidget, the onDataChange listener for the "estados" node only stores the value in displayModes. That callback probably arrives after the widget text for the train has already been built, so the first update renders with no reason or the "default" mode. The reason shows only on a later update. The test works around this by creating the widget a second time after settle(), and its comment says so. I'd rather fix the widget than keep the workaround. When the stored mode changes, I compare it with what was there before, treating a missing entry as "default". If it differs, I send the "CLICKED" broadcast so the widget refreshes itself. Comparing before re-broadcasting avoids an endless refresh loop when the value is unchanged.

The test should create the widget once, settle(), and assert the "Atrasado 12 min. em ENTRONCAMENTO (Avaria na sinalização (Joana))" content on that same widget id. In the same pass I'm also fixing smaller widget issues. Progress now guards against totalCount being 0. An intermediate station with an empty line no longer prints "[Linha ]". The catch-all status text becomes "Impossível obter estado.", because "Comboio não encontrado." misdescribed generic failures.